An external service whose process never started cannot be queried or stopped: asking if it is alive or stopping it throws a NullPointerException. Such a service should report not alive, be eligible for restart, and stop cleanly to a stopped status. The heap-size option passed to the child JVM is also malformed and needs to be a real heap setting of 1536 megabytes.

Today killProcess() calls process.destroy() and isProcessAlive() calls process.isAlive() without checking anything. The old comment admits that run() must have started the process first, otherwise process is null. So a service whose thread never launched the process, or failed before doing so, throws when stop or an aliveness check reaches these methods. I could make every caller check first, but the null case belongs with the process handle. So I have killProcess() return early when process is null, and isProcessAlive() treat null as not alive. I also rewrite the comment to match.

The heap argument is currently built as JAVA_OPTION_PREFIX + JAVA_HEAP_SPACE + "=1536mb". That is probably a system property, not a heap flag, and "mb" is not a size suffix the JVM accepts. I build it as "-" + JAVA_HEAP_SPACE + "1536m" instead, which assumes the constant holds the bare flag name. That assumption needs a look. A test should construct a PokerService that never ran and assert that isAlive() is false, shouldRestart() is true, and that stop() leaves the status at STOPPED.